When a forum post is abnormal, its detail page shows an empty state. That page can't carry its own button yet, such as one that takes the reader straight to the post author's page instead of waiting for the countdown. It also can't be centred vertically. The page should allow a custom title, optional button text with a click action, and vertical centring.

Right now SmartLoadView has showEmpty(title) for the empty page's title. It also keeps state that the blank view reads: blankButtonText, retryListener and blankTopMargin. showNetworkError keeps the current retryListener, but there is no single call that sets a title, a button and placement together. I'm adding one public method that calls showEmpty(title) and then sets the three fields. An empty buttonText maps to null so no button appears. blankTopMargin is stored as Boolean.valueOf(centerVertical). The page takes effect on the next EMPTY or FAILED state, as the other setters do. Setting fields directly, rather than adding overloads of showEmpty, keeps the existing callers unchanged.

The caller is the forum detail page. There, a new DetailClickListener cancels the activity's emptyCountdown, opens the author's page, and finishes the activity. I still need to check how blankTopMargin is read when the view renders, and that showEmpty doesn't clear retryListener after it is set. A test should cover three things: empty button text gives no button, the listener fires on click, and centring follows the flag.